In LeaderboardPopup, the two static helpers that look up reward artwork (getRewardAsset and getRewardAssetBig) store their lookup result in a local variable and then immediately return that variable. This "assign then return" pattern adds noise and trips static-analysis warnings. Other UI classes have the same habit. The helpers should return the lookup directly, with identical behaviour and the same assets resolved.

Right now getRewardAsset builds a path from Config.ASSET_FOLDER_DOOBERS plus the lower-cased reward name and "_last.png". It calls TextureAsset.get with a 64x64 region, assigns the result to a local named asset, and returns it. getRewardAssetBig first maps the reward to a plan name in the resources_shop2 pack. It then casts the PackedAsset.get result to TextureAsset, assigns it to asset, and returns it. Neither local is read anywhere else, so the variable is redundant. I'll return the expressions directly. I'm leaving the cast, the arguments, the "plan-1" fallback name and the reward-name mapping exactly as they are, including the oddly spelled rewardAssatName.

The same cleanup belongs in the sibling classes touched alongside this one. SeasonWrapperWidget can pass the comparator inline. ChallengeInfoBody and InvitesBody can construct their popups inside the addPopUp call. ChallengeHistoryItem can assign Actions.sequence straight to moveAction, which also makes its SequenceAction import unused. None of this should alter behaviour: evaluation order and cast placement stay the same. A quick check that both reward helpers still resolve the same assets for a known reward such as "cheer" is enough.